PlacedPiece calls the objectives tied to a vehicle "joints": the field, the add and remove methods, and the comments in its removal code. The editor has no such joints, so the name misleads anyone who reads or changes it. Call these things objectives everywhere they are stored, added or removed.

At present, when ObjectParser loads a type 1 or type 2 objective, it builds an ObjectiveAction or similar EditAction for the target vehicle. It then registers that action through PlacedPiece.addJoint. ObjectiveAction.apply, VehicleObjective.apply and VehicleObjective's cleanup path use the same addJoint and removeJoint calls. Inside PlacedPiece, the collection is called joints. On removal, every element is cast to EditAction and detached with detachVehicle before the set is cleared. Nothing in it is a physics joint, so the name only makes the code harder to follow.

I will rename the field, the two methods and their parameters, and reword the comments, including the reset() javadoc. Behaviour stays identical. Every call site has to move together: both branches in ObjectParser, ObjectiveAction and the two spots in VehicleObjective. Other callers of addJoint or removeJoint probably do not exist, but I still need to search the project. A test should confirm that loading a level with type 1 and type 2 objectives still attaches them to their vehicle. It should also confirm that removing that vehicle still detaches each one.